On the live search screen, tapping the search button with an empty or whitespace-only box still saves a blank entry to search history and goes on to the results. Blank searches should be refused with a prompt asking the user to enter a search term, as the results screen already does.

In LiveSearchActivity, the right_lint click listener reads search_edit, trims the text, and passes it straight to addSearchToDb. It then presumably opens the results screen. Nothing checks the trimmed string, so a press on an empty or space-only field saves an empty keyword into the LiveSearchHistory table. That entry probably then shows up as a blank tag in the FlowLayout history. The task says the results screen already rejects empty input, so this screen should behave the same way.

The simplest fix is to return early inside the listener, before the history write, when TextUtils.isEmpty(searchKey) is true. I'll show the same "请输入搜索字段" toast through ToastUtils.show. Because the value is already trimmed, whitespace-only input is caught too. I'm not changing addSearchToDb itself, because its other callers may have different needs. A test should confirm that blank and space-only input leave history unchanged and don't navigate, and that non-blank input still saves and opens the results.